The same read-a-stream-to-the-end loop is copied by hand in several places in the core package, such as the HTTP request task and the app context file reader. We want one shared helper in the utilities that reads a whole stream into bytes. Callers keep their current behaviour, and a later fix to the loop then happens in one place.

Right now HttpRequestTask picks the input stream when the status is below 400 and the error stream otherwise. It reads that stream in 4096-byte chunks into a ByteArrayOutputStream and then uses the buffer two ways. For statuses outside 200–299 it decodes the buffer as a UTF-8 string in the error message. For success it takes the byte array and wraps it in a ByteArrayEntity. AppContext has the same loop and decodes to a string. I am moving the loop into ByteUtils.readAll(InputStream), which returns a byte array and leaves closing to the caller. The callers close in different ways: HttpRequestTask closes explicitly, and AppContext uses try-with-resources. Returning bytes rather than a string fits both uses, because the HTTP entity needs raw bytes.

In HttpRequestTask the body becomes a byte array that defaults to empty. That keeps the null-stream case the same: an empty message suffix and an empty entity. I decode with new String(body, "UTF-8"), and AppContext keeps its "UTF8" charset name. Other copies of the loop may exist and should be checked. A test should pin down that readAll returns the exact bytes of a stream longer than one chunk, returns an empty array for an empty stream, and does not close the stream.